Several places that finish an activity after a stream or event is deleted report the deletion with a bare result code of 109. Callers must match that number by hand. The deletion signal should come from one shared, named source so that senders and receivers cannot drift apart.

Right now DeleteEventCallback, on a successful delete, puts "deletedStreamId" and, if present, "position" into the result intent. It then calls activity.setResult(109, data) and finishes. The same literal 109 shows up in ShowtimeDeleteEventCallback, DeleteEventRestCallback and SingleTaskVMStreamActions3, and some of those have comments explaining what 109 means. Because the meaning lives in comments and repeated numbers, a change in one place would quietly break the callers that listen for the result.

I'll use PulseConstants.DELETE_STREAM_CODE in all four places and import it from commonUtils.constants. The value has to stay 109. The receiving onActivityResult code probably still compares against 109 directly, so I need to check it and ideally switch it to the constant too. Nothing else changes: the extras, the finish call and the deleteEvent branch stay the same. A test should check that a successful delete sets the result code to DELETE_STREAM_CODE and includes deletedStreamId.